The settings job tests leave two device settings unexercised. In the doorbell settings, the chime (charm) pairing flow is never started, so nobody checks that pairing switches on and then switches off again when its window closes. Sound (decibel) alarm has no test at all, because its settings row is hidden in this build. I want both covered against the fake device state, so a regression in either shows up in the test suite.

The existing bell test opens the bell settings, turns on the bell reminder and backs out, and it only checks pir level and the charm enable flag. It never opens the chime matching screen. I'll add a step inside that sequence. It clicks rl_charmMatches, then tv_startMatches, and asserts that bell.charm.pair on the device reads 1. Then it waits 31 seconds and asserts that pair is back to 0. The 31 is meant to cover the pairing window closing, and probably the window is 30 seconds, but that still needs a look against the activity. Afterwards the matching screen needs its own back_img press before the existing one, or the later bell assertions would run from the wrong screen.

Sound alarm is harder to reach, because its row is hidden, so I can't click my way in. I'll start DecibelAlarmActivity directly, the same way the NVR camera test starts its screen "as the system would". The activity expects a "motion" extra carrying an ArmingInfo, and I'll give it an ArmingInfo with a default PpsdevAlarmCfg so that the switch starts off. The test toggles switch_decibel and asserts that decibel_alarm.enable is 1. Then it picks item 2 in decibel_rl and asserts that threshold is 3. That mapping from index to value should be checked against the activity, because an off-by-one is exactly what the test should pin down.